The recognition tests don't cover photo repair. We need a test showing that repairing a scanned photo leaves it on the repair result screen. The stored page should select the repaired version and keep that image as a separate file beside the original, so neither is overwritten or lost.

The recognition test class already drives several flows through its `scan` helper, for example counting, which lands on `SteelTubeResultActivity`. Photo repair has no such check. That means nothing would catch it if the repaired image stopped being saved, or if the page stopped pointing at it. I'll call `scan` with mode 8, a red sample and `PhotoFixResultActivity` as the expected screen, like the neighbouring tests do. Then I'll read the first page of the first entry from `FileOperationController.getInstance().queryGeneralTable()`.

The assertions should pin down two things. First, `getExtensionFieldBean().getFilterSelectedPos()` is 1. Second, a real image exists at `FileCommonUtils.getAbsolutePath(page)` plus `FileCommonUtils.getFileName(1)`. Index 0 is probably the untouched original, so checking slot 1 separately is what shows the repaired copy sits beside it. Decoding the file with `ImageIO` and checking a width of 400 proves it is a readable image, not an empty file. The 400 probably follows from the sample the helper feeds in, which still needs a look.